The package screen and the history screen each carry their own nested copy of the same Volley error handler, which shows the error as a short toast. Both screens should share one handler, so that error display is defined once and cannot drift apart between them.

Right now VendorPkgHistory and VendorPackageMain each define a static nested ErrorToastListener. The two copies are identical apart from the activity type held in the field. Each implements Response.ErrorListener and, in onErrorResponse, shows error.toString() in a Toast with LENGTH_SHORT. The only reason for the duplication is that each constructor takes its own activity type, even though Toast only needs a Context. I'll move the handler into a single public top-level class in com.seldevel.user that takes a Context. That works for both activities without generics and without a shared base activity, which would be heavier for a one-method listener.

Then I'll delete both nested copies and the imports that become unused. In VendorPkgHistory those are Toast and VolleyError. In VendorPackageMain only the VolleyError import goes; Toast probably stays because the file still uses it elsewhere. The call sites that construct ErrorToastListener need a look to make sure they resolve to the new class, which may mean adding an import. A test should confirm that an error response still shows its toString() text as a short toast from both screens.